In Settings, tapping the customer service entry shows a wait dialog while the service number is looked up. When the lookup answers, even with an empty result, the dialog apparently never goes away and blocks the screen. It should close once any answer arrives.

Tapping customer_service in SettingActivity starts a request to /sampleapp/getresourcebygroup and shows a dialog while it runs. The cause is probably that the dialog is only dismissed when a usable number comes back. An empty body like "" likely takes a different path, such as a parse failure or an early return, that leaves the dialog showing. I want the dismissal tied to the answer arriving, on both the success and failure branches. Dismissing it only where the number is used would miss these other paths. What the screen does with a missing number, whether it shows nothing or a message, is a separate question I still need to check.

The test in PersonalCenterTest should pin down the user-visible contract. The server answers "". After setup and idle, clicking customer_service shows a dialog, and ShadowDialog's latest dialog is showing right away. The test then waits until it is no longer showing. Checking that it starts out showing makes sure the test really watches the lookup's own wait dialog.